The JNA quotation structures for SSE and SZSE Level 1 and Level 2 data hard-code their fixed array widths as bare numbers. These are the quotation flag, symbol and symbol source byte buffers, the five- and ten-entry price levels, and the fifty-entry order queues. The same literals are repeated across many classes and trip the magic-number checks. Each width is part of the native memory layout, so the copies must stay in agreement. The width of a given field should be defined once and shared by every structure that uses it, with the sizes unchanged.

Right now each structure declares its native arrays with literal sizes. SZSEL2_Quotation uses 4 for QuotationFlag, 40 for Symbol, 5 for SymbolSource, 10 for SellLevel and BuyLevel, and 50 for SellLevelQueue and BuyLevelQueue. The same numbers appear in SZSEL2_BondQuotation, SSEL2_Quotation, SSEL2_BondQuotation, SZSEL1_Quotation and SZSEIOL1_Quotation, and the L1 classes use 5 for their levels. Some of these classes already carry @SuppressWarnings("checkstyle:MagicNumber") on their queue fields. Their comments stress that these arrays are always laid out inline at full length, whatever count is held, and changing one moves every later field's offset. So the problem is duplication of layout-critical values, not wrong behaviour.

I'll route all of these through named constants on QTSDefine: QUOTATION_FLAG_LEN, SYMBOL_LEN, SYMBOLSOURCE_LEN, LEVEL_FIVE, LEVEL_TEN and ORDER_LEVEL_FIFTY. Each must keep exactly the value of the literal it replaces. A per-class private constant would just move the duplication around. A shared definition makes it obvious that the SSE and SZSE structs mean the same width. I'm naming the level constants by count rather than by role, because the L1 and L2 structs differ in depth. I'm leaving fields that appear only once as they are, such as SecurityPhaseTag's 8 bytes in SZSEIOL1_Quotation.

The constants must be compile-time ints with the old values, or the computed struct size and field offsets shift silently. A test should check size() for each structure class, plus a couple of field offsets such as PreClosePrice. A SZSEL1_Quotation comment puts that one at offset 64. The expected values should be pinned to what the literal versions produced. Other quotation classes not in this set probably use the same literals and still need a look. The now-redundant MagicNumber suppressions could be cleaned up afterwards.